The shipping list bean is named ShippingDetails1, and the service call is named getOrderDetailss. Both names are easy to confuse with ShippingDetails and with order details. Readers of the shipping code need clear names for the list item type and its endpoint.

Right now ShippingListRepository.loadShippingList returns Observable<BaseData<ArrayList<ShippingDetails1>>>. It builds that from ApiClient's service method getOrderDetailss, then applies SchedulerTransformer.applySchedulers(). The name ShippingDetails1 only differs from ShippingDetails by a trailing digit, yet it is a separate list-item bean with its own fields and a nested CarcertBean. The doubled "s" in getOrderDetailss also makes it look like a typo of an order-details call. I want to rename the bean to ShippingItem and the service method to getShippingItems. Nothing changes in behaviour: the same request body and the same scheduler composition.

This is a pure rename, so every reference has to move at once or the build breaks. That covers both contracts' loadShippingList and showShippingItem signatures, ShippingRepository, both presenters (including the unchecked cast in ShippingPresenter2.onNext), the activity and its CarcertBean reference, the Kotlin data class itself, and the API service interface. I'll check that the endpoint path and JSON field mapping stay untouched, so deserialization behaves as before. A compile plus an existing list-load run should be enough to pin this down.